The view binding for BoltonPromotionContainerViewHolder, like several other binding classes, looks up its views through an unclear helper named Utils.a rather than ButterKnife's documented required-view lookup. The binding should use the standard helper so that it matches the library's API and reads clearly.

Right now the BoltonPromotionContainerViewHolder_ViewBinding constructor fills viewPager and tabLayout with Utils.a(source, id, description, class). The name gives no hint of what it does. The call probably means the typed, required lookup, and ButterKnife offers that as Utils.findRequiredViewAsType with the same argument order. I'm switching both calls to that method and keeping the ids R.id.view_pager and R.id.tab_layout, the field description strings and the target types as they are. The view holder itself also needs @BindView(R.id.view_pager) and @BindView(R.id.tab_layout) with the R import, so the annotations agree with the binding.

The same rename belongs in the sibling bindings (PromotionContainer, Checkbox, Receipt, Bundle and the others). Where an unbind() is missing, as in PromotionContainerViewHolder_ViewBinding, I add one. The unbind() in this class already exists and I leave it alone. A test should inflate the layout and bind it, then check that both fields are non-null. It should also check that leaving out either id fails with the field name in the message.